The right-hand drawer still sends users to the old screens. Tapping the avatar or the user area opens the old personal-info page, "my comments" opens the old comments list, and "collections" opens the old combined PM/collection page. The app now has newer screens for the user profile, the user's comments and the user's collections, and the drawer should lead to those. That keeps navigation consistent with the rest of the app and stops users landing on the old pages. Login gating and the open animation should behave exactly as they do today.

In Rightfragment_zqzx's click handler, the avatar case (R.id.zq_right_iv_user) starts PersonalInfoActivity, but only when the stored user has a non-empty uid. The next case sends a null user to LoginActivity and anyone else to PersonalInfoActivity. The comments entry starts MyCommentsActivity. The collections entry starts MyPMColAvtivity with the extra "type" set to "collection". Every branch that starts an activity then calls AAnim.ActivityStartAnimation. The need is simply that these targets are the old screens, and the replacements are MyUserActivity, MyCommentsActivityNew and MyCollectActivity.

The smallest fix is to swap the target class in each intent and the three imports, and leave the rest alone. That keeps the existing login checks, the uid test on the avatar and the animation calls as they are. I'm keeping the "type"="collection" extra on the collections intent. MyCollectActivity probably doesn't need it, because it only shows collections, but I haven't checked whether it reads the extra, so I'll look at that. The three new activities need manifest entries, which I still have to confirm. After the swap, the old imports become unused here. Whether other code still uses the old activities needs a separate look before anyone removes them.

Related work in MagazineActivity changes the ReplayBean it passes to XF_NewsCommentsFragment, which fetches comments by nid and type. That is a separate path and needs nothing from this fragment. To test, tap each drawer entry with a logged-in user, with a null user, and with a user whose uid is empty. Check that the right activity opens each time: avatar does nothing without a uid, and the user area goes to login when there is no user.